In a structure (folder) comparison, copying, moving, deleting or syncing can change which nodes the model holds, for example when a copy creates folders the target lacked. The view's trees do not show this and stay stale until the comparison is run again. The trees should fill again on their own after such an operation, so that users see the current state.

The view now creates a controller through createController() and probably gets the base DeltaModelListener, which knows nothing about node changes. On the model side, StructDeltaModel finishes the operation by calling refreshSummary() and sends nothing to say the children changed. So the view never learns that its tree is out of date. I'll have the model fire a CHILDREN_CHANGED UI event right after refreshSummary(). In StructDeltaView I'll override createDeltaModelListener() to return an anonymous DeltaModelListener whose uiHandleEvent calls refresh() for that event type.

The override still calls super.uiHandleEvent, so every other event is handled as before. I'm doing this in the view and not in the controller because the view owns refresh(). The listener hook is probably the intended place for reacting to model events. The event carries null for its data, so refresh() must rebuild the whole tree and not just a node. A test in FolderCompareTest should copy one deep file whose parent folders the target lacks. It should check that the folders are created, that sibling files are not copied, that the node is the same afterwards, and that the model listener received CHILDREN_CHANGED.